Each file download registers a listener for download completion that never goes away and reacts to any completion broadcast it receives. After a few downloads, finishing one shows a "downloaded" toast once per earlier download, each naming a different file. Each download should produce exactly one completion toast naming its own file. Separately, sharing with a configured logo whose URL cannot be resolved shows the progress dialog even though no image load starts, so the dialog probably stays on screen.

Right now `downloadFile` calls `mDownloadManager.enqueue(request)` and ignores the returned id. It then registers an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` on the activity and never unregisters it. Every later completion broadcast reaches every receiver registered so far. Each one toasts `file_downloading_complete` with the `fileName` it captured, so the user sees stale names and more toasts than downloads. The receivers also stay registered on the activity.

I'll keep the id from `enqueue` in a final local. The receiver will compare it with `DownloadManager.EXTRA_DOWNLOAD_ID`, using -1 as the default. On a mismatch it returns without doing anything. On a match it calls `activity.unregisterReceiver(this)` and then toasts. The alternative is one shared receiver that keeps a map from id to file name, but that needs state on the module and its own cleanup. A receiver per request that removes itself keeps the current structure. A broadcast with no extra, or one for another download, is now ignored. The test has to send the id, so the first download completes with id 0. A second download, `g.jpg`, then completes with id 1. The test checks that the toast count goes up by exactly one and that the latest text is "g.jpg downloaded.", which shows the first receiver does not toast for the second download.

The two logo-sharing paths call `activity.showProgressDialog(16)` before `resolveUrl`. When the URL resolves to null, `loadBitmap` never runs, so probably nothing dismisses the dialog; I still need to check what that null branch does. I'll move the call inside the `url != null` check in both places. The text-only fallback still stays off for the logo path, as before.